Three problems in the thread that uploads rebound test records to the mobile IoT platform. Stopping an upload does not take effect promptly: a wait already in progress runs until its reply arrives or the timeout passes. If a request times out and its reply arrives later, that reply can be counted as the result of the next record. The measured face is also sent wrong: side-face readings are reported as bottom and bottom-face readings as side. Stopping should be immediate, each result should belong only to its own record, and the face should match the platform's codes (1 top, 2 side, 3 bottom).

The thread sends one record, then blocks in setWait until a callback wakes it or the wait times out. The old comment on closeUploadThread says that timeout is 20 s. closeUploadThread only sets bUploadThreadFinish and clears ClasNetOp.m_bRun. So a user who cancels mid-upload waits up to that full timeout before the loop notices the flag. Calling the existing notifyWait from closeUploadThread fixes this, and the loop's own finish check then stops before the next item. I update the method's comment to match.

The late-reply problem comes from the Observer writing shared state, m_bUploadResult and bUploadThreadFinish, and probably calling notifyWait, with no link to the record it was sent for. After a timeout the loop moves on, and the old request's onNext or onError can land inside the next wait. I could cancel the old subscription, but the call goes through Util_NetWorks and I would need to check whether it exposes a Disposable. A generation counter is simpler and stays inside this class. m_nWaitNo is volatile and is incremented each time a wait ends. Each request captures the value at send time, and onNext and onError return early when it no longer matches. Incrementing after the wait, not before sending, means a reply that arrives in time still matches. Only replies that arrive after their wait has ended are dropped.

Edge cases. A reply that arrives between the timeout and the increment could still count. That gap is narrow and no worse than today. onComplete is probably harmless, but I should check that it touches no shared state. The counter is written only by the upload thread, so volatile is enough.

The face mapping follows the HT_CEMIAN order in Const_HTTestPara: 0 side, 1 surface, 2 bottom. So 0 maps to 2, 1 to 1, and anything else to 3. The stale comment claiming 0 is top and 1 is bottom needs correcting. Tests should pin down three things: the face code for each bCeMian value, that closeUploadThread returns the waiting loop well before the timeout, and that a reply delayed past its timeout does not change the next record's result.